On the user detail screen, tapping the agree or reject button before the applicant's details are available starts a loading state and sends a request with nothing behind it, which can crash or hang the screen. Both buttons should do nothing until a user is present.

In UserDetailAcivity, the click listeners on btnNotAgree and btnAgree call onLoading() straight away and then fire the reject or approve request. The comments say code "1" sets result 32 and closes the screen, and any other code ends loading and stays. Both handlers probably read fields from the `user` member to build the request. When `user` is still null, either because it has not been loaded yet or was never passed in, the handler dereferences null after the loading indicator is already up. The likely outcome is a crash or a spinner that never clears.

The fix is an early return at the very top of each handler when `user` is null, before onLoading(). The check has to come first so the loading state never begins. Disabling the buttons until data arrives is another option, but it would mean tracking every place that sets `user`. A guard inside each click handler is local to the code that breaks and costs nothing else. A test should tap each button with `user` null and confirm there is no loading indicator, no request and no result set. It should also confirm that with a user present, the existing code-"1" and other-code behaviour is unchanged.